When the main chats screen is left, the chat lists on it stay subscribed to the app's shared socket. The "chatuserlist" and "onlineuserlist" listeners pile up each time the screen is opened, and they keep reacting after it is gone. Leaving the screen should detach them so that no stale handlers remain.

Today MainActivity's chat list fragments register handlers for "chatuserlist" and "onlineuserlist" on the socket held by ChatApplication. Nothing takes them off when the activity is torn down, probably because the fragments never call off() in a lifecycle teardown. Every visit therefore adds another set. Stale handlers can then touch views and adapters that no longer exist. The fix belongs in the fragments' teardown, removing the specific listener instances they added. Calling off() on the whole event would be wrong, because the socket is shared and another screen, such as ChatList, may be listening too. Disconnecting the socket would be worse, since other screens depend on it.

To pin this down, I extend the existing blocked-members test in ChatsMainTest. I hold on to the ActivityController rather than just the activity. After tapping the row I drive the screen through pause, stop and destroy. Then I fetch the socket from the application and assert that listeners() for both event names is empty. The blocked-list tab is already open in that test, which is probably enough to have all the lists registered.